The main converter screen offers no way to reach the time, speed, volume and dry-volume converters. Those screens exist, but users cannot open them from the home menu. The home menu should give each of these categories a working button, opening the right converter.

Right now EasyConverter keeps two parallel arrays. One holds button ids ending at R.id.boton_presion, and PANTALLAS holds activity classes ending at PresionActivity. The click handling probably pairs them by index, so a button only opens a screen if both arrays have an entry at the same position. Tiempo, Velocidad, Volumen and Volumenseco have neither a button id nor a class listed, so they can't be reached from the menu. The smallest fix is to append the four ids and the four classes in matching order. The other option would be a map from id to class, but the code is built around parallel arrays and extending them keeps it consistent.

The order has to match exactly, or the wrong screen opens. The layout probably needs the four buttons defined, which still needs a look. Tests should check that each button opens its activity with the right title, and that each screen exposes its unit fields. Conversions should be covered too. The UK-barrel factor from US fluid ounces in VolumenActivity is wrong (0.0065053) and should be 0.00018070186298.